Model classes map JSON keys to fields through three different in-house annotations: JsonField, FieldKey and JsonKey. Each needs its own handling. Key mapping should use Gson's standard annotation everywhere so one common JSON library binds every model the same way.

UserInfo names each field's wire key with json.JsonField. For example, "id" goes to userId, "icon" to avatarUrl, "wechat" to wechatBound and "isNewMember" to newMember. Sibling models do the same job with json.FieldKey or json.JsonKey. Some of these mappings are necessary. In ActionTarget the key "package" cannot be a field name because it is a Java keyword. Other keys, like "multiplecode" and "drawtypesupport", don't match the field names. Keeping three separate annotations for one idea means parallel reflection code and inconsistent models. I'll switch every class to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, changing only the import and the annotation name. This is less churn than renaming fields to match the wire keys, and keywords like "package" would rule that out in some cases anyway.

Some fields carry no annotation, such as ActionTarget.name and SignStatus.todayViewCount. Under Gson they probably bind by field name, which I should confirm matches what the old parser did. Some fields also need a closer look. The JSONObject ext field in ActionTarget probably won't deserialize through Gson without an adapter. The int wechatBound and the Boolean isCheck depend on the JSON value types Gson will accept. Wherever the old annotations were read, that code has to move to Gson, and the project needs Gson as a dependency. A test should parse sample JSON into UserInfo and check that every renamed key lands in the right field.